When a quick-add phrase has a repeat and a date that contains a shorter date word, the repeat is anchored to the wrong day. For example, «قبض هر ماه پس فردا» should repeat monthly on the day after tomorrow's day of the month, which is 27 in the test calendar. Instead it falls back to today, because «فردا» inside «پس فردا» is counted as a second date. «ورزش هر هفته از شنبه آینده» has the same problem. A repeat should anchor on the one date the user actually wrote, so the monthly day and the first due date come out right.

In `parseQuickText` I collect date candidates with `collectDates` and pick the recurrence anchor before any selection happens. If `dateCandidates.size == 1` I use that candidate's `dueDate`; otherwise I use `ctx.today`. That date is then passed into `collectRecurrences`. The trouble is that `collectDates` returns every match, including nested ones. «پس فردا» produces a candidate for the whole phrase and another for the «فردا» inside it. The count is two, so the anchor silently drops to today. The final token list is still fine, because the later left-to-right selection keeps the longer span. That is why only the recurrence payload comes out wrong, for example `monthDay` becomes today's day instead of 27.

The fix is to count dates after the same overlap rule the final output uses, not before it. That rule currently lives inline in `parseQuickText`: it sorts by `ns` ascending, then `ne` descending, and keeps a candidate only if it starts at or after the last kept end. I'll pull it out into a private `nonOverlapping(candidates)` helper. I'll run it once on the date candidates alone to get the anchor, and once on the full candidate list for the result. A single rule keeps the anchor consistent with which date token the user will see highlighted. I'll also declare the `Candidate` data class next to the date collection code so its fields are documented, with `ne` exclusive.

Edge cases. Two genuinely separate dates still leave two survivors, so the anchor remains today, as before. No dates at all also gives today. The selection on dates alone ignores times, lists and recurrences. So in principle a date could survive that pass and then lose to an overlapping recurrence span in the final pass. In that case the anchor would come from a date that is not emitted as a token. I don't expect recurrence phrases to overlap a standalone date in the cases I care about, but it's worth keeping in mind. Calling `dueDate!!` stays valid, since every date candidate is built through `dateOf` or similar with a date set, which I should confirm holds for all `collectDates` paths.

Tests should pin the concrete cases. «قبض هر ماه پس فردا» must give `monthDay` 27. «ورزش هر هفته از شنبه آینده» must have `dueDate` 2024-10-19 and weekly weekday 6. A multi-weekday repeat like «هر شنبه و دوشنبه و سه شنبه» must keep its weekdays in order, which guards against the nested «شنبه» in «سه شنبه» or «دوشنبه» confusing things. The existing token and highlight assertions should keep passing, since the final selection is unchanged.